The shared-person list should display each member's ID number the same way as the rest of the shared-person feature. The number arrives Base64-encoded and must be decoded before it is masked. Otherwise the row can disagree with the edit screen and the selection dialog.

The row binder in CLSharedPersonAdapter sets tv_id_card from MaskUtils.maskWithSuffix(StringUtils.formatIdCard(item.idCard), 3). The edit activity's comment says the ID number travels Base64-encoded, and the other screens between them use three different StringUtils helpers on the same field: toDecodeBase64, normalizeIdCard and formatIdCard. I'm settling on a single decoding helper, StringUtils.base64Decode, for all of them. It is probably meant to behave like the old decode call. This adapter then decodes first and masks with the same suffix argument 3, keeping the existing order and mask call.

The same switch has to happen in CLSelectSharedPersonAdapter, in HotelTravellerAdapter2 where a chosen person fills the ID field, in CLEditSharedPersonActivity, and in the name-plus-ID match in CLSelectSharedPersonDialog. That way the displayed and compared values come from one function. I still need to check how base64Decode handles an empty or malformed idCard, because the masker receives whatever it returns. A test should pin down that an encoded ID renders here as the decoded number masked with suffix 3. It should also check that the selection dialog's match still succeeds for the same person.